ProfileUpdateActivity carries clutter that makes it harder to read than it needs to be. It has redundant casts on values that are already strings. In the crop-result path it has a variable that is declared null and then reassigned at once, and a bitmap is copied into a second, misspelled variable. I want this tidied so the code reads plainly, with no change at all to how the screen opens, shows the image, or uploads the cropped photo.

In onCreate, the role, name and imagePath extras, and the string passed to new Integer for userId, are each cast to String. Intent.getStringExtra already returns String, so the casts add noise and nothing else. Dropping them leaves the behaviour the same. userId is still built with new Integer from the raw extra, so a missing or non-numeric value still throws NumberFormatException, as the comment there says. I'm only removing the casts here and not changing how userId is parsed. Parsing differently would be a behavioural change and is outside this cleanup.

In the CROPING_CODE branch of the result handler, imgUri is first set to null and then immediately assigned from choosePhoto.getCropImageUrl(). I'll initialise it directly. The decoded bitmap is held in sourceImage and then aliased to converetdImage, which is misspelled, even though no conversion happens in between. I'll keep a single variable named croppedImage. It is the value passed to ImageUtility.bitmapToString to set encodedPhoto, and it is what ivProfilePicture shows. The try-with-resources on the content resolver stream and the IOException catch stay as they are. If decodeStream returns null, the outcome is whatever it was before, since the same reference is used for both calls.

This is a pure readability pass and goes with similar renames and cast removals in other activities. No tests should need to change. A quick check should still pin down that a crop result sets encodedPhoto and updates the preview, and that the screen opens with valid extras.